The file picker's upload client is written against single-letter HTTP library types (`g`, `h`, `j`) and a method called `a`. It is hard to read and tied to those unclear names. It should use the HTTP library's public, named API, so that uploads and progress reporting keep working and the code stays maintainable.

Right now `FilePickerAsyncClient` extends `j` and exposes `postFile`, which takes an `h` handler and returns a `g`. It attaches the handler to the `FileRequestEntity` for progress, then delegates to the inherited `a(...)`. None of these names say anything. They are probably the library's sync client, response handler interface and request handle, with `a` being `post`. The sibling `FilePickerSyncClient`, `FileRequestEntity` and `FilePickerClient` lean on the same kind of names, so they have to move together. Otherwise the types in `setProgressHandler` and the handler callbacks stop matching.

I'll swap in `SyncHttpClient`, `ResponseHandlerInterface` and `RequestHandle`, and delegate to `post` with the same arguments in the same order. I won't rename the class or change `postFile`'s signature shape, so callers stay untouched. A test should check two things. First, `postFile` still wires the handler into the entity. Second, written bytes reach `onProgress` through `sendProgressMessage` with the running total and the total size.